The "my comments" screen no longer builds against the current shared comment components. The comment adapter, send-comment fragment, review request and confirmation dialog have been reworked, and the sibling comment screens already target the new surface. This screen still calls the old adapter constructor flag, the old list helpers, the fragment's setter methods, the old list-loading request and the generic confirm dialog. I want it updated so it compiles again and behaves as before: paging and refresh, replying, reporting, confirmed deletion that drops the row, and the empty state.

Right now the activity builds its adapter with CommentAdapter2(isMine = true). It fetches pages through presenter.loadCommentList(sortType, pageNumber) and resets the list with commentAdapter.clear(). New pages go in through addData. On delete it finds the row with dataList().indexOf(selectedComment) and removes it. To reply, it calls setKeyboardWasShown(true) and setCommentId(bookId) on the send fragment. For the delete option it opens ConfirmDialog.show. The shared pieces have been renamed or reshaped, so every one of these call sites is now stale. MCommentActivity and CommentItemActivity are being moved to the same new names, so a compatibility shim would only keep two vocabularies alive.

My plan is a like-for-like mapping. The constructor gets isDetal = true, the same flag MCommentActivity uses. The list helpers become clearItems, addItems and the items property. The fragment setters become the keyboardWasShown and commentId property assignments. The request becomes loadMyFeedbackList, called with the same sortType and pageNumber. The delete confirmation becomes ConfirmDialog.showDeleteComment, which fits this menu entry better than the generic dialog. The one mapping I can't take on faith is isMine to isDetal. The names don't obviously mean the same thing. Before relying on it I need to read CommentAdapter2 and check that isDetal still gives this screen the owner-facing layout and menu it had. The same goes for loadMyFeedbackList: I should check it is still the "mine" endpoint and that the sort argument is still read as before.

For the delete path, items has to be a mutable list for removeAt to work. indexOf still depends on equality with selectedComment, so a reload that no longer holds that object gives -1 and nothing is removed, the same as today. Deleting the last row should still show layoutEmpty. The reporting branch calls ReportActivity.start with flag = 1 explicitly, so the new default for flag changes nothing here. The callback bodies stay as they are. Page 1 clears the list, an empty first page shows the empty layout, and pageNumber still advances from data.page + 1.

Tests should pin down a few behaviours. A first-page load clears old rows before appending. An empty page finishes load-more with no more data. Deleting the selected comment removes exactly that row and shows the empty layout when the list becomes empty. Replying leaves the fragment with commentId equal to the book id and keyboardWasShown set to true. The delete option opens the delete-specific confirmation, and only a confirm sends the removal.